A finger capture whose time runs out never tells the app. If a thumb or fingers are only shown after the configured capture timeout has passed, the finger capture result listener gets neither a success nor a failure, so the app waits forever. Face captures already end with a timeout failure in this case. Finger captures should do the same: when the capture's time is over, the listener should get exactly one CAPTURE_TIMEOUT failure, and the timeout should be recorded like any other. Only then can the app retry or give up.

In the timeout handling of BioCaptureHandler, the finger branch fills in the biometric info: location FINGER_UNKNOWN and modality FRICTION_RIDGE. Then it stops. It never saves a timeout event, never runs the base class's onCaptureTimeout, and never calls the overload that takes the info, which is probably what reaches the listener's onCaptureFailure. The face path and the catch-all else branch probably do some of this already; I still need to confirm that. For fingers the timeout is swallowed, so a FingerCaptureHandler whose captureTimeout has passed stays silent.

The fix is to end the finger branch the same way a timeout should end anywhere. It saves the timeout event, then calls super.onCaptureTimeout(), then onCaptureTimeout(info) with the info just built. I could write a separate finger-only failure callback, but that would bypass the event logging and whatever the base class does to stop the capture. Reusing the same three steps keeps fingers in line with the other modalities. I need to check that none of these steps is also done elsewhere on the finger path, so the listener is not told twice.

The test helper fingers in BioSdkTest cannot express this yet. It fails the test on any onCaptureFailure, and it demands a single success through results.single(). I'll make it collect strings instead. Each success adds one entry per image, as location and size, and a failure adds the error's name. It also gets an optional timeout in seconds, which sets captureTimeout on the FingerCaptureOptions and sleeps that long before the frame is fed in. The existing AUTO and hand assertions keep working, because a stray failure or a second success would still change the list.

The new case runs a THUMB capture with a one-second timeout and shows the frame only after that second. The expected result is exactly one "CAPTURE_TIMEOUT", which pins down both that the failure is reported and that it is reported only once. The list would also show whether the late frame sneaks through as a success. The main looper is idled after the frame, so any callback posted there is delivered before the helper returns.